The three- and four-argument constructors of DefaultSISWebView take integer parameters named only i and i1. Callers and IDE hints cannot tell which value is the default style attribute and which is the default style resource. The parameters should carry meaningful names so callers know what to pass.

Today DefaultSISWebView has overloaded constructors that forward their arguments straight to the matching WebView constructors. The trailing ints are called i and i1. That hides what they are, even though they are passed into WebView's (Context, AttributeSet, int) and (Context, AttributeSet, int, int) signatures unchanged. In those signatures the positions mean the default style attribute and then the default style resource. I'll rename them defStyleAttr and defStyleRes to follow the platform's View constructor naming, which Android developers will recognize.

This is a rename only. Argument order, the forwarding to new WebView, and the call to initDefaultSettings all stay the same, so behaviour does not change. Java callers bind by position, so nothing outside this class needs updating. Any Javadoc that mentions the parameters probably needs a look. No new test is needed beyond making sure the project still compiles and that existing construction through these overloads still builds a WebView.